The shared city list row model carries two fields, a location state and a location text, that only the "定位当前所在城市" header row in the city picker ever uses. Every other row pays for them and they blur what the row model means. Drop them from the shared model and keep the header row working exactly as it does now. It should show "定位中" while locating, "定位失败" on failure, and the city name once located. A tap should retry or select according to that state.

Today CityActivity builds a CityHeaderItem and puts it at index 0 of the items. It sets `state = 2` and `locationText = "定位中"` on it. applyCloseAnimation marks the header failed with state 1 and "定位失败". onLocated writes the located name and sets state 0. The click handler reads `locationText` as the city name and switches on `state` to decide between selecting the located city and locating again. Both fields live on ListItem, documented as 0 success, 1 failure, 2 locating, so every row carries them.

I want them gone from ListItem. Rather than move them onto CityHeaderItem as new fields, I'll reuse the generic `type` and `code` fields the header item probably already has. The codes stay the same: 0 located, 1 failed, 2 locating. `code` holds the text that `locationText` held. Only the field names change in the assignments, the click switch and the comments, so the state logic stays untouched.

The risk is in readers I'm not editing here. The adapter that draws the header row probably reads state and locationText, and it has to move to type and code as well. Anything that treats a header item's `code` as a real city code also needs a look, because it will now hold display text such as "定位中". CityActivityTest should wait until the header's `type` reaches 0 and assert that `code` is "上海". It should then click row 0 and check that the next activity starts, which pins down both the located state and the tap behaviour.